The model classes mark their JSON field names with an annotation imported from an unclear package, `ne.b_2`, not Gson's own `SerializedName`. The field mapping should use Gson's standard annotation. That keeps JSON keys such as `style_variant` and `api_url` mapping reliably, and makes the models readable.

Right now `VideoViewItem` imports `ne.b_2` and puts `@b_2("...")` on `styleVariant`, `loadType`, `apiUrl`, `mobileImageUrl`, `linkText`, `linkDeeplink`, `bgHexCode` and `additionalParam`. The name gives no clue that this is a serialization mapping. It also depends on whatever `ne.b_2` happens to be rather than on Gson directly. In the Java models I switch the import to `com.google.gson.annotations.SerializedName` and rename each annotation, keeping every key string as it is. Fields without an annotation, such as `style`, `items`, `title` and `viewType`, go on using their field names. The Parcelable code doesn't change.

The same fix has to go through the other models. Java classes like `Image` also use the `value`/`alternate` form, which has to carry over unchanged. For Kotlin files the import alias `SerializedName as b_2` keeps the bodies as they are. A test should deserialize a sample payload and check that keys like `bg_hex`, `additional_param`, and the alternate `mobile_image`, still fill the right fields.